The block title header adapter stores two identifiers under the one-letter names t and n, and callers set them through setT. From the name alone, nobody can tell what these values are or that the second one decides whether the "查看汽车配备" link row appears. Give the fields and the setter descriptive names. Update the detail screen caller to match. Behaviour must stay the same.

Today BlockTitleSubAdapter keeps t and n as strings. At bind time it hides the ll row when n is null or "0". Otherwise the row's click handler starts StandardActivity with 18, t and n. The caller in DetailActivity passes viewModel.kind and viewModel.nk, and only does so when nk is non-empty. So t is the kind id and n is the new kind id. I rename them to kindId and newKindId, and rename setT to setKindIds, so the setter reads as what it does.

This is a pure rename. I keep the null/"0" check, the Activity cast and the 18 argument exactly as they are. The javadoc's mention of n becomes newKindId. The existing warning that the setter must run before binding still holds.

Every caller of setT has to move to the new name. DetailActivity is the one I know of, and I still need to search the project for any other uses. The compiler will catch any I miss. There is no new logic to pin down with tests, but a quick check is worthwhile: with nk empty the link row stays hidden, and with a real id, tapping it opens StandardActivity with the same ids as before.